The artist agenda page and the fragments around it call the fragment, RecyclerView and networking libraries through short names such as `a`, `h`, `j`, `m`, `B` and the type `h.t`. These names don't match the public APIs of those libraries, so the code is hard to read and hard to keep building against the real AndroidX and Retrofit artifacts. I want this fragment, and the others that share the pattern, written against the libraries' real public method and type names. Behaviour should stay exactly as it is: lazy loading on first visibility, the cached agenda data, and handling responses by request tag.

Right now `ArtistAgendaFragment` overrides `a(...)` to build its view and `h(boolean)` to react to visibility. It reads its arguments with `j()` and stores them with `m(args)`. In `bindViews` it checks `B()` before fetching. It sets the list orientation with `j(...)` and sends the agenda request with `.a(responseCallBack)`. The callback takes a `t`. It reads the request tag through `response.e().w().a("header_tag")` and the payload through `response.a()`. The logic itself is fine. It fetches once when the page is visible, created and not yet rendered, reuses `eventData` if it is already cached, shows the list on tag 16 success, and on a tag 16 error hides `rvEvents` and shows `tvNoResult`.

The problem is only in the names. They are unclear and don't correspond to anything in the public Fragment, LinearLayoutManager or Retrofit APIs. That makes the overrides hard to verify, and it probably means they don't actually override anything when compiled against the real libraries. Each call maps to a plain public equivalent: `onCreateView`, `getArguments`, `setArguments`, `setUserVisibleHint`, `getUserVisibleHint`, `setOrientation`, `enqueue`, and `retrofit2.Response` with `raw().request().header(...)` and `body()`.

I could hide the odd names behind helper methods in `BaseFragment`, or write an adapter around the response type. That would only add a layer over names that should not exist at all. The other fragments in this group, such as `SearchMoreFragment`, `ArtistMusicFragment` and `AgendaFragment`, use the same pattern. The consistent fix is a direct rename to the public API in each of them. This keeps the control flow identical and makes the `@Override` annotations meaningful again. I'm keeping `setUserVisibleHint` and `getUserVisibleHint` even though newer fragment libraries discourage them. Switching to a lifecycle-based lazy load would change when requests fire, and that is a separate decision.

Some edge cases need to survive the rename unchanged. `Integer.parseInt` on the `header_tag` value still throws if the header is missing or not numeric. I'm not adding a guard here, only preserving behaviour. `response.body()` can be null on some responses. The cast to `ArtistSubBean` behaves as before, and the null case in the render path still needs a look. The `eventData == null` check still decides between making a new request and calling `scheduleRender()`. The `isCreated && !isRendered` gate also stays as it is, both in `bindViews` and in the visibility callback.

`ApiResponseCallback` is overridden here with `Response` parameters, so its `onSuccess` and `onErrorResponse` signatures must take `retrofit2.Response` as well. I need to check that class. The service interface behind `ApiClient.createService(...).getAgendas(...)` must return a Retrofit `Call` for `enqueue` to resolve. `AgendaFragment` also needs `getString(...)` in place of `a(R.string...)` and the `retrofit2.Call` import. Any remaining fragment that still imports `h.t` or `h.d_2` should get the same treatment so that everything compiles together.

A test should pin down the following:
- `newInstance` stores `artistId` in the arguments and `onCreateView` reads it back.
- Making the fragment visible after creation triggers exactly one `getAgendas` request tagged 16, and a later visibility change doesn't repeat it once rendered.
- A successful tag 16 response fills `eventData` and shows the list.
- An error with tag 16 hides `rvEvents` and shows `tvNoResult`.
- Responses with other tags leave the views untouched.